Many screens register an ActivityLifeCycle observer on the process lifecycle in onCreate and keep a field only so onDestroy can unregister it. The teardown is done differently from screen to screen: some null-check, some run it after super. The wanted outcome is a plain one-time registration in onCreate with no per-activity field and no matching teardown code.

In this activity, onCreate builds an ActivityLifeCycle from this and this, stores it in the activityLifeCycle field and adds it to ProcessLifecycleOwner's lifecycle. onDestroy removes it before super.onDestroy() and the receiver cleanup. The field exists only for that removal. I can drop the field and the removal, and keep the observer in a local inside onCreate. I leave the rest of onDestroy as it is: the super call and the unregisterReceiver try/catch. The other screens get the same treatment. Where nothing else remains in onDestroy, the whole override goes.

The observer then stays registered on the process lifecycle after the activity is destroyed. It is built with the activity, so it probably keeps a reference to it. Every new instance adds one more observer. I need to check how ActivityLifeCycle behaves when its activity has already finished, and whether keeping those references is acceptable. A test should cover creating and destroying a screen, then moving the process between background and foreground, to see what the remaining observers do.